The multi-issue content presenter no longer fits the interfaces and types it builds on. Its parent presenter contract, the action bar configuration, the loading UI state, the child content fragment and the content loader have all moved on. The presenter still overrides and calls the old shapes, so it does not compile. I want it brought in line with the current contracts, with its behaviour unchanged: action bar setup per mode, the loading, error and loaded handling, share variables, badge counts, readiness, and delivery of pending intents. Until then the multi-issue reader cannot ship.

Today `MultiIssueContentPresenterFragment` treats its contract as a set of functions. It exposes `getIssues()`, `isReady()` and `navigateBack()`, and overrides `getBadgeCountForTargetUrl(url: String?)` with a non-null `Flow<Int>` return. It also builds `ActionBarConfig` with fields such as `showCloseCross`, `isActionBarOverrideEnabled`, `title`, `showHomeAsUp` and `disableHomeButtonWhenHidden`. It matches on `UiState.ErrorState` and `UiState.LoadedState`, reads `shareVariables` as a property on the current child fragment, and hands pending intents to `contentLoader.handleIntent`. Those contracts now look different, so each of these points is a compile error.

The fix is to follow the contracts as they are rather than wrap them. `issues` and `isReady` become overridden read-only properties backed by the same expressions as before. `isReady` still reads `actionBarConfig?.showActionBar ?: true`, and the comment about a null config counting as ready moves along with it. The badge override takes a non-null `url` and returns `Flow<Int>?`, still delegating to `super<ActionUrlHandler>`. The back hook is now called `notifyListeners`. The name is unclear for what the body does, but the body keeps its `isAdded` guard and stays the same. I should check who calls it, to be sure nothing still expects `navigateBack`. I could add adapter shims that keep the old names, but that just leaves two parallel APIs to maintain.

The action bar config is the part where behaviour could quietly shift. The new config only takes `showActionBar`, `actionBarTitle`, `showActionBarBackButton` and `lockAppMenu`. `showActionBarBackButton` takes the values `showHomeAsUp` had: `showSettingOverrideShowingActionBar` in the issue mode and `false` in articles mode. The close cross and the home-button-disable flags have no field anymore. I need to confirm whatever now consumes the config derives them, probably from the back-button flag, so the issue and articles modes still show the right affordance. `isActionBarOverrideEnabled` is no longer passed. If the local becomes unused it should go, unless something else still reads it.

The state rename is mechanical: `UiState.Error` still pops the back stack, and `UiState.Loaded` still calls `applyIssues(state.issues, currentIssueId ?: state.initialIssueId)`. The initial issue id is now nullable, so `applyIssues` has to accept `String?`. A restored `currentIssueId` still wins. If both are null, the body must choose a sensible starting issue, probably the first one, instead of failing a lookup. I need to read that body to make sure a null id takes a defined path. The empty-list case already exits early through `exitWhenNoIssues()`.

Smaller call sites change with it. Share variables come from `currentFragment?.getShareVariables()`, still falling back to an empty map. Pending intents go to `contentLoader.onNewIntent`, still guarded by the `ContentPackageId` match and still clearing `pendingIntent` first. The content loader fragment needs matching updates: its imports, the parameter names on `createContentFragment`, `createScope(job, ...)`, and property access on the initial issue params. The `exhaustive` helper it imports from `app.util` has to exist as an extension property. Callers of the badge method also need to handle a null flow.

Tests should pin down the observable behaviour. The issue mode should show the back button exactly when the setting override shows the action bar. Articles mode should never show it and should respect `hideArticlesActionBar`. `isReady` should be true with a null config and should follow `showActionBar` otherwise. An error state should pop the back stack. A loaded state with a null initial id and no saved id should open a defined issue, while a saved `currentIssueId` should take precedence. A pending intent should reach the loader only when its package id matches, and only once.